SingViewModel.loadSong launches a block that runs the lyrics load, and that block should be an ordinary, named class in the sing package, the way the other launched blocks are. It should take the view model plus an unused completion argument. Today loadLyricsJob is only a top-level suspend function, so loadSong has nothing with a launchable class form to use.

Right now the file has only the top-level suspend function loadLyricsJob(viewModel). It loads the song and the photo URL in parallel inside coroutineScope and then collects the lyrics with SingStateCollector. No class wraps it. SingViewModel.loadSong probably expects a block it can construct with the view model and a completion continuation, just like onCleared does with prepareTrackJob and the pending-song setter does. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model and a nullable Continuation that goes unused, and invoke just delegates to loadLyricsJob. This needs the Continuation and CoroutineScope imports.

I'm keeping the logic in the function and not moving it into the class. That keeps it callable on its own and matches the sibling files. The scope parameter isn't used because loadLyricsJob opens its own coroutineScope. Passing null for completion should be accepted. A test should check that invoking the class runs the same load and collect as calling loadLyricsJob directly. It should also check that a failure in the song load still cancels the photo load.